Several places in UploadDialog use local variable names that say nothing about what the variable holds: str2, param2, param3, temp2 and fn_1. Anyone reading the theme-loading code, the delegate-image URL building, the HEIC conversion loop or the preview-page rendering loop has to trace each one back to its assignment to learn what it is. I want these locals given names that describe their contents: the theme key, the URL builder, the current image, the preview file path. Behaviour must stay exactly the same. This is a readability cleanup only.

There are five locals to rename, in five separate methods. In the theme-loading code, str2 holds the code, type and sizeCode of item3 joined with "^". It is passed straight to ImageLoader.loadTemplate. The comment just above already calls it the theme key, so themeKey is the clear choice. The comment lists code, size and name, which doesn't quite match the fields used. I'll leave the comment alone, because this is a rename and not a behaviour or documentation fix.

In the two delegate-image upload methods, param2 and param3 are each a StringBuilder returned by UrlBuilder.concat. It is then handed to SqlHelper.appendRecordInfo, whose result MathHelper.concat joins with appVersionCode to build the url string. The different numeric suffixes only distinguished them by accident. They live in separate methods, so both can become urlBuilder without any clash. I still need to check that no other local called urlBuilder exists in either method's scope, or the compiler will reject the rename.

The HEIC loop is the most important one to get right. temp2 is the ImageItem taken from bookInfo.images.get(i), and the code changes its path field in place when the extension is heic or heif. A Bitmap named temp sits next to it, so temp2 reads as "another temporary" when it is really the image being uploaded. I'll rename it to image and keep temp for the bitmap. Every use has to change together. That includes the path reads before and after the reassignment to the StoragePaths.heicExtension location, the saveBitmap and copyExifAttributes calls, the rebuilt tFile, and the tName built from label and extension after the rewrite. Missing one wouldn't compile, since temp2 would no longer exist, so the compiler will catch any I miss. I also need to make sure image isn't already used as a name elsewhere in that enclosing method or anonymous class, where shadowing could quietly change which object is referenced.

In the preview loop, fn_1 is the formatted path with a two-digit, 1-based page number and the "_preview.jpg" suffix. It is assigned to currentFile and used twice to build a File: once to write the PNG and once to register the file with FileRegistry.addFileEntry. previewPath says exactly what it is. The nearby comment already describes the format, so it stays as it is.

I'm not changing anything else. The odd leftover `new ArrayList<>();` statement near the theme code, the repeated URL-building logic in the two upload methods, and the mix of tab and space indentation all stay. Touching them would turn a pure rename into a behavioural or stylistic change that needs its own review.

Verification is mostly a matter of compiling. Every renamed identifier is local, so no other file is affected. Behaviourally, an existing or quick test should confirm three things. The HEIC path still produces a JPEG at the rewritten path. tName still uses the post-conversion extension. Preview files are still named 01_preview.jpg upward and registered under "preview". The delegate upload URL string should also come out byte-for-byte the same as before.